The UI action classes declare locals and signatures with unclear single-letter types instead of the standard Kotlin coroutine and AndroidX result types. They should compile against those standard types and read clearly, while the actions behave exactly as they do now.

In ContextAction's switch, case 1 and the default branch both hold l3.m_2.a in a local whose declared type is the unclear l3.m_2. Case 1 then starts DetectionService with the STOP_DETECTION action. The default branch calls a.a_2.i on the activity. Each branch returns that value. Nothing uses the value as an l3.m_2. It is only handed back from a method that probably returns Object, like the string returned in the branch above it. So I declare both locals as Object. This drops the dependency on the type name but keeps the same singleton value.

I could look for a proper replacement type to import, but the static type adds nothing here. The value and its identity stay the same, so behaviour does not change. The same clean-up goes through the other action classes. LaunchCoroutine moves to Continuation and CoroutineScope. PermissionCallback becomes an ActivityResultCallback. Any callers of its old onResult still need a look.

A test should check two things. Case 1 sends the STOP_DETECTION intent and returns l3.m_2.a. The default branch returns that same object.